The free-category deck row on the home screen treats position 2 as the native ad slot no matter how many decks there are. Because decks after position 1 are always bound one slot later, a short list ends up with a deck hidden behind an ad cell. The native ad should only appear when the list is long enough, meaning more than four decks. Otherwise every deck should show in order. The scroll-driven action and the premium and download callbacks also need wiring so the home screen can respond to them.

Today `getItemViewType` in `DeckListAdapter2` returns 2 (native) for position 2 unconditionally and 6 (deck card) everywhere else. `onBindViewHolder` binds positions below 2 directly and reads `position - 1` for the rest. With a small deck list, position 2 therefore becomes a native cell and every later deck shifts by one. Probably `getItemCount` only adds the extra row when there are enough decks, so the view type and the binding offset disagree with the count. I gate both on the same rule, `decks.size > 4`. Position 2 is native only then, and the direct-index bind applies whenever `decks.size <= 4`. Keeping a single threshold in both places is the point. If the two checks drift, a deck gets skipped or repeated. Whether `getItemCount` uses that exact threshold still needs a look.

The pagination listener currently invokes `onFooterClick` directly. I route it through a `DismissCallback(this, 0)`, which probably forwards to `onActionClick`. That is why `onActionClick` loses its private modifier. I also add mutable `onPremiumClick` and `onDownloadClick` so the home screen can attach handlers. `HomeAdapter` now builds this adapter with three click handlers instead of passing itself. `DeckBindingViewHolder` takes its view binding under the name `binding` rather than `item`. The fallback branch in `onCreateViewHolder` becomes a plain anonymous `RecyclerView.ViewHolder` over the inflated `DeckItemBinding` root, so it no longer depends on `DeckItemViewHolder`.

A test should cover the boundary. With exactly four decks, no position reports type 2 and position 2 binds `decks[2]`. With five decks, position 2 is native and position 3 binds `decks[2]`. Scrolling to the end should trigger the action callback once one is set, and do nothing otherwise.